The connect form has rough edges. The sign-in mode switch labels its buttons with raw internal names instead of readable, translated text. When the token is filled in, for example from a QR scan, there is no way to copy it to share it with another device. The form is also bound to the view model's observable state objects, which makes it awkward to reuse, preview or test on its own. I want readable, localized mode buttons with icons and a copy action on the token field. I also want the form to work from plain values and edit callbacks.

Today ConnectScreenCardContent takes the view model plus a State for each field (authMode, host, port, token, email, password, frontendUrl) and reads `.value` inline, so it recomposes when the view model changes them. Edits go straight to view model methods such as `viewModel::onHostChanged`. The segmented row iterates `AuthMode.entries` and labels each segment with `mode.name`, so the user sees the enum constant. Its click calls `viewModel.onAuthModeChanged(mode)`. The token field is masked and has no trailing action. The connect button's content is an inline branch: a spinner while connecting, otherwise an arrow icon and a label with a leading space.

The mode labels and the missing copy action are user-facing problems. The State parameters are a structural problem. They tie the form to one way of holding state, and every field edit is hard-wired to the view model. I want the form to take plain values and report each edit through a callback. The caller collects the view model's state and passes the current values down, which is the usual Compose state-hoisting shape. The view model parameter probably still has to stay for now, because the connect button's click path lives further down in this function. I'm not trying to remove it in this pass.

For the mode switch, I'll move the segments into their own composable that takes isConnecting, the current mode and two callbacks. One callback switches to the advanced mode and receives the AuthMode. The other switches to typed credentials. Each segment gets an icon and a string resource label instead of the enum name. Looping over `AuthMode.entries` would keep the labels tied to declaration order and raw names, which is exactly what I'm getting rid of. I'll also move the connect button's inner content into its own small composable taking isConnecting, so this function stays readable. The spinner-versus-label behaviour should be kept there rather than dropped.

The token field gets a trailing copy IconButton whose click calls a new copy callback. The clipboard work belongs to the caller, which has the context. The button is only part of the TOKEN branch, so it appears only in that mode. It has no enabled flag, so it stays clickable while connecting. That seems acceptable, because copying doesn't change the form, but I should confirm the caller handles an empty token sensibly. frontendUrl becomes nullable, since the caller may not have one. I need to check that `WebLinks.forgotPasswordUrl` accepts null and returns null for it, so that the reset row stays hidden. I also need a content description string for the copy icon.

Other code has to follow. The card item that hosts this content, and the screen above it, must now collect the view model's state flows into values. They have to wire each callback to the matching view model method and implement the copy-to-clipboard callback. That item's doc comment should name ConnectScreenCardContent correctly. The mode-switch callbacks need view model entry points that set TOKEN or the credentials mode. Those should be checked against what the view model actually exposes.

A test should render the form with fixed values and check several things. The mode buttons show the localized labels, not enum names. Typing into host, port, token, email or password invokes the matching callback with the new text. The copy icon and the QR scan button appear only in TOKEN mode, and tapping copy fires the copy callback. The email, password and reset link appear otherwise, and the reset link is absent when frontendUrl is null. With isConnecting true, the text fields and mode buttons are disabled and the connect button shows progress.